In GroupUserAdapter.onCreateViewHolder, the local that holds the result of DataBindingUtil.inflate is named `inflate`, after the method that produced it. It reads like a verb and is easy to confuse with the call itself. It should get a clearer noun name that says it is the inflated binding. Behaviour must not change.

Today onCreateViewHolder inflates R.layout.view_holder_group_user with attachToRoot set to false. It stores the binding in a ViewDataBinding local called `inflate` and null-checks it with Intrinsics.checkExpressionValueIsNotNull. It then casts it to GroupUserItemBinding to build the GroupUserViewHolder, and after that copies the call-log, secondary and primary callbacks into the holder. The name `inflate` matches the method it came from, so a reader has to look twice to tell the value from the call. I'll rename it to `inflated` at its declaration, in the null check and in the cast. That is a purely local rename.

The message string passed to checkExpressionValueIsNotNull describes the DataBindingUtil.inflate expression, not the variable, so I leave it exactly as it is. The callback wiring and the comment about callbacks being copied at creation also stay unchanged. The same rename is wanted in the other adapters and the fragment that use this pattern, so the naming stays consistent. No new test is needed. The existing behaviour of creating holders with their callbacks attached should still pass as before.